The undo record for moving calendar entries to another folder keeps two integers, and their names do not match what they hold. The one named `recordType` actually holds the destination folder id, and `folderId` holds the folder the entries came from. This makes the undo path and the "Undo move to …" label hard to follow and easy to break, especially next to the move and copy task classes. Rename these fields and constructor parameters so they say which folder is the source and which is the target. Undo and the menu text must behave exactly as they do today.

Right now `EventUndoableEdit` has a five-argument constructor taking `folderId` and `recordType`. `MoveToFolderTask` calls it with the folder code the entry had before the move, then `targetFolderId`. On undo of a "MoveToFolderAction", `folderId` goes to `owner.moveItems(this.events, this.folderId, false)`, so it is really the source folder. `recordType` only feeds the presentation name, where it is the second argument to `owner.findRecord(userCode, …, GroupFolderData.RecordType.CALENDAR)`. That is the same slot `MoveToFolderTask` fills with `targetFolderId` when it checks double booking. So `recordType` is the destination folder id and has nothing to do with record types. The real record type is the separate `GroupFolderData.RecordType.CALENDAR` argument, and the shared name makes that call read as if it passed two record types.

I'll rename them to `sourceFolderId` and `targetFolderId`, in both the fields and the constructor parameters. That matches the names I'm giving `MoveToFolderTask`, where `movedId` becomes `sourceFolderId` and the constructor parameters get real names. It also matches `CopyEntriesTask`, whose `dayIndex`/`folderIndex` are really a user code and folder code. I'm only renaming here, not restructuring the class into separate move and copy edits, because the aim is clarity without any change in behavior. Argument order stays the same, so existing callers keep working unchanged.

Copy edits are built with the three-argument constructor, so both folder fields stay at their default there. That is unchanged, and I'm not touching that path now. The other call sites of the five-argument constructor probably need a look, to confirm the order they pass really is source then target. A test should move an entry from folder A to folder B, undo it, and check that the entry is back in A. It should also check that the undo presentation name quotes folder B's name. Both results should match what the code produces before the rename.